The photo picker screen loads device media through a helper class and method both named just `a`, so nobody reading `SelectPhotoActivity` can tell what the call does. The media-loading utility in the picselect utils package needs a descriptive name, and its callers should use that name, with no change in behaviour.

Right now `SelectPhotoActivity` imports `com.stark.picselect.utils.a` and, inside `doBackground`, emits `a.a(mContext, 1)` into the RxUtil emitter. The comment beside the call says the query runs on the RxUtil background thread and the result reaches `accept` on the main thread. The only clue that `a.a` is a media query is that comment, and it is unclear what the `1` stands for. I'm renaming the class to `MediaLoader` and the method to `loadMedia`. This is a rename, not a wrapper, because a wrapper would leave the unreadable name in the utils package.

The arguments stay exactly the same, `mContext` and `1`, so the threading and the list handed to `PhotoAdapter` do not change. I still need to rename the class file itself and find every other caller of `a.a` in the project, since leftover references will not compile. A quick check that the picker still fills its grid with the same items is enough. It would also help later to give the `1` a named meaning.